Coroutine launches in the copilot navigation callback, the main view model and the UI action handlers go through an opaque helper, b2.z_2.p, called with nulls and a bitmask. It is unclear what context and start mode each job gets. They should use the standard kotlinx coroutine builder with the default context and start mode made explicit, so readers and maintainers can follow them.

In NavigationCallbacks, once the compareAndSet loop has appended the user message to aiMessages, the code starts a CopilotReplyHandler with activeRoute and the processed text. It does this by calling b2.z_2.p on the view model's viewModelScope with two nulls and the flag 3. That flag probably means "use defaults for both optional arguments", making this a launch with the default context and start mode. The name gives nothing away, though, and the bitmask convention hides what happens. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the behaviour the same and say so plainly. I'm leaving the coroutine body as it is.

The ordering must not change: the reply job still starts only after the state update succeeds, as the existing comment says. The same replacement goes into MainViewModel's EngineStateUpdater launch and the four snackbar notifiers in ActionHandlers, where the z_2 import can then go. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that sending a message appends it first and only then starts the reply job.